The income-details test checks a paid withdrawal's total, amount and the bank card it went to, but never checks when it was paid. The test should confirm that the withdrawal details screen shows the finish time, so a missing or wrong payment time gets caught.

In ObIncomeDetailsTest the withdrawal check waits until all_price reads "1500.00". It then asserts that "140.00" is among the shown texts and that tv_withDetails_account_geren reads "工商银行(尾号7051)". It never checks tv_withDetails_finish_time. A screen that leaves the paid time blank, or fills it from the wrong field, would still pass. I want one more assertion, placed next to the card assertion, that tv_withDetails_finish_time equals "2026-11-12 15:30:00".

The stubbed data probably already has that timestamp on the withdrawal record. I still need to check that, and that the screen prints it unchanged, with no date-only formatting. The assertion runs after the await on all_price, so the details are already bound and a plain assertEquals is enough, with no extra wait. It pins the exact full string, seconds included. Then a change of format or a swap with another date field fails the test.